The tag editor misbehaves in several ways around files it cannot fully handle. Saving a file that had no cover art quietly writes the default thumbnail into it as album art, labelled as JPEG although the bytes are PNG. A failed save shows nothing yet still asks the media scanner to rescan. A failed delete is silent too. Opening the mini player on a file with no readable tags crashes. The screen also keeps a prepared media player and a metadata reader open for no reason. Files should keep their real artwork, failures should be reported, and nothing should be leaked.

Right now setup creates a MediaPlayer, sets the data source and prepares it. The comment says it is never used again in this class. A prepared player holds native resources until it is released, so it sits there for the whole life of the screen. The metadata reader is similar: once getEmbeddedPicture has returned, metaData and the fileInputStream it read through stay open. My fix is to release the player right after the try around prepare, so it is released even when prepare failed. I also want to release metaData and close the stream straight after the picture is read, inside a try that catches IOException. The stream can be null on some paths, so it needs a null check. I still need to confirm that metaData is not read again later in the method.

The play-song handler passes tagData.getTitle() to MiniPlayerDialog. For a file whose ID3 cannot be read, such as a 3gpp memo or a file too short for mp3agic, tagData is probably never filled in. Tapping play then throws a NullPointerException. The dialog already shows an empty title when the tags are empty, so passing null when tagData is null seems the least invasive fix. I still need to check how the dialog handles a null title.

The delete path ignores the result of file.delete() and then swallows every exception with an empty catch. If the delete fails, the code still removes the MediaStore row, shows the success toast and leaves the screen. I want a false result to throw an IOException inside the existing try, so the row stays and the screen stays open. The catch should show the exception text in a toast instead of hiding it. If the file does not exist, the dialog still just closes as before.

Saving has the most serious problems. The artwork written is whatever bitmap artworkView holds. For a file with no embedded picture, that is defaultArtwork, so every save stamps the app's placeholder into the user's file. I could compare the drawable's bitmap with defaultArtwork, but that is fragile if the layout sets something else. Checking embeddedArtwork directly says exactly what I mean: set the artwork only when the file had a non-empty picture of its own. The same test decides whether the default thumbnail is shown, so the two stay consistent. The bytes come from compressing to PNG, so the Artwork MIME type has to be "image/png", not "image/jpeg".

The write is also wrapped in an empty catch, followed by the scanner broadcast. A failed write therefore shows nothing to the user and still asks the scanner to reread an unchanged file. I will toast the exception and return before sending the broadcast.

For tests, saving a bare file should leave no album image in its ID3v2 tag, and the title should still be written. For a file without readable ID3, opening should work and the player should play. A save should then show a toast starting with java.io.IOException and send no broadcast intents. This assumes the tag writer throws an IOException for such a file, which I still need to check. A file under 128 bytes deserves the same checks, since mp3agic cannot read it at all. Delete should remove the file and the row only when the user confirms. The MiniPlayerDialog focus and progress handling is being hardened separately, and its own test covers it.